After a preset is deleted, both equalizer screens carry the same block of logic to pick which tab to reselect. Both copies must stay in step, or the screens will start to behave differently. The shared base fragment should own that behaviour once.

In EqFragment0, when the preset dialog returns result 1, the code reads the selected tab position and then rebuilds the tabs with clearTabs and addTabsSilently. It then looks at the tab at that position and the tab just above it. If the one above is labelled MusicService.equalizerLabel and the tab at the position is missing or is not that label, it moves the selection up one. If there is no tab at that position, it calls onUserEqSelected(true). Otherwise it selects the tab. BassEqualizerFragment holds a near-identical copy of this. I'll move it into BaseEqFragment as a public method that takes the TabLayout and the position. That is the natural home, since both screens extend it and onUserEqSelected is already callable from there.

The base class will need the TabLayout and MusicService imports. Each caller still reads the position before clearing, because clearing drops the selection. The caller's comment will shrink so the explanation sits on the method. A test should pin down three cases. Deleting a preset above the selection moves the selection up one. Deleting the last tab falls back to onUserEqSelected(true). Otherwise the same index is reselected.